The scan screen's dimmed overlay does not reliably sit over the camera preview. Today, ScanWindow emits the camera and the overlay side by side and counts on the caller to stack them. In a Column or Row they lay out next to each other. ScanWindow should layer the overlay on the camera by itself, whatever parent it is placed in.

Right now ScanWindow emits CameraView and CameraOverlay as two sibling composables at the top level and hands the same caller modifier to both. The comment admits the overlay only draws on top "when the parent stacks them". That means the layering depends on the caller. If the parent is a Column or a Row, the two end up side by side. Passing one modifier to two elements is also dubious: size or padding the caller sets gets applied twice, once per element.

I'll wrap both in a Box that takes the caller's modifier once. CameraView gets fillMaxSize. The overlay gets matchParentSize, so it takes the camera's bounds and doesn't add to the Box's measured size. The black 0.8 alpha background and the content padding stay on the overlay. I'll reword the comment to match. A UI test should check that CameraOverlay's bounds equal CameraView's bounds inside a Column parent.